The home screen's view-binding class assigns each bound view through an explicit cast (to LinearLayout, TextView or RelativeLayout) even though the lookup call already receives the target class. When listeners are cleared on unbind, it also casts null to View.OnClickListener. These casts add noise, draw redundant-cast warnings and make the binding code harder to read and maintain. I want the binding to read cleanly without the extra casts. Behaviour must stay exactly the same: the same views are looked up, the same click handling runs, and unbind clears the same fields and listeners.

Right now the constructor of HomeActivity_ViewBinding finds each required view and stores it on the target. For the clickable ones (llAdvancedShapeBlur, llayoutFreestyleBlur, my_creation, llayoutGoPremium, tvPrivacyPolicy) it calls Utils.findRequiredView, then passes the result through Utils.castView with a class literal, keeps the raw view in a field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. For the plain fields (the three tv* labels, parentL, tvPurchase and tvPurchase1) it calls Utils.findRequiredViewAsType with a class literal. Each of these results then goes through a hand-written cast to the same type that the class literal already names. In unbind, each stored view gets setOnClickListener((View.OnClickListener) null) before its field is nulled.

The casts exist only because the code treats the lookup helpers as if they returned a bare View or Object. castView and findRequiredViewAsType take a Class<T> argument and probably return T, so the compiler can infer the field type and the explicit cast does nothing. I still need to confirm those signatures in Utils before I remove anything. If either helper returns View, removing the cast stops the build instead of cleaning it. The same concern applies to the null argument. View has a single setOnClickListener overload, so a bare null is unambiguous and the cast to View.OnClickListener only adds clutter.

I am keeping the fix narrow and removing the casts in place. I am not restructuring the binding, for example by folding findRequiredView and castView into one findRequiredViewAsType call for the clickable views. That would lose the separate raw-view reference the code keeps for unbinding and would change the shape of code that mirrors the other bindings. The class literals stay exactly as they are, so a view that turns out to be the wrong type still fails at castView with the same field description string. Removing the outer cast does not weaken that check, because the runtime type check lives in the helper and not in the assignment.

Edge cases are few but real. Each field's declared type on HomeActivity has to match, or be a supertype of, the class literal passed in. If a field were declared more narrowly than its literal, the explicit cast would have been doing real work, and removing it would surface as a compile error rather than a silent change. The listener fields keep their View type, and the debouncing listeners are untouched, so rapid repeated taps are still dropped the same way. The unbind path still nulls every target field and clears each listener before dropping the view reference, in the same order.

The same kind of redundant casting shows up elsewhere in the project, and it makes sense to clean it in the same pass. In FolderActivity, the casts go on the Uri list reads, the findViewById results, View.inflate's null parent and the long return in getItemId. In FiltersAdapter, it is the RequestBuilder cast around the Glide chain, along with its now-unused import. In EditMainActivity, it is the float cast on getRatio and the int cast on the layout id. Each of these depends on the surrounding types being what the cast assumed, for example imageUris probably being a list typed to Uri, so each needs a quick check rather than a blind removal.

For verification, the build must compile with the redundant-cast warnings gone in these spots. A UI or instrumentation check should pin down that the binding is unchanged. It should confirm that every bound field is non-null after binding with the right runtime type, that clicks on the five clickable views still reach onViewClicked, and that after unbind all fields are null and the views no longer carry a click listener.